The provider function that serves the transition target state, the analytics license id and provided values no longer compiles against the current dependency container and license-info API. It should build again and keep the same values: the real license id when one exists, the fixed fallback id otherwise.

For index 1, `ProviderFunction2` casts `source` to `LicenseServices`, reads `licenseManager.get()`, casts the result to `LicenseManager`, and calls `nativeGetLicenseInfo()`. It then uses `info.hasLicenseId()` to choose between the real id and the hard-coded fallback. The container now appears to be `AppDependencies2` with a lazy `licenseManagerLazy`. `LicenseInfo` exposes the negative check `hasNoLicenseId()`, so I switch to `!info.hasNoLicenseId()`. The negation matters: without it the fallback would be sent whenever an id exists. I keep the existing cast on the lazy's result, since its element type probably isn't precise, much like the `as LicenseManager` casts used elsewhere.

The default branch casts to a raw `ProvidedValue`, and Kotlin rejects that because the type is generic. I cast to `ProvidedValue<*>` and add the `androidx.compose.runtime.ProvidedValue` import. A test should cover both license cases, index 0 returning `targetState`, and any other index passing the source through.